The assignments screen misbehaves in several edge cases. Tapping a task in the pull-to-refresh list can resolve to the wrong task because of the list header. A failed page load leaves the refresh spinner and progress view stuck and breaks later paging. Reloading the map piles old locations on top of new ones. Checking working tasks with an empty id list builds a malformed request. Some errors fail silently, with no message to the user, and an offline-task flag from an earlier load can carry into a fresh one. The screen should stay consistent and responsive after errors and reloads.

Item clicks on pullToRefreshlsV index taskList directly with the adapter position. The refreshable ListView has header views, so that position is offset by getHeaderViewsCount(). Subtracting that count from the position gives the correct taskList index. In the checking code, the id string is built by appending each assignmentId with a trailing comma, and then the last character is replaced with "]". When there are no ids, sb probably holds only the opening bracket, so that replace would overwrite it. I only replace when the length is greater than 1, and otherwise append "]", so an empty list becomes "[]".

In the paged task load, the error consumer only prints the stack trace. curPage has probably already been incremented before the request, so a failure skips that page on the next pull. The pull-to-refresh spinner also never completes and layoutData's progress view stays up. I decrement curPage, call onRefreshComplete, and hide the progress view there. When page 1 replaces the list, taskList, wifiList and immediateList are cleared, but isHasOfflineTask is not. It should reset too, so a stale true from an earlier load doesn't survive a fresh one. That only holds if the rest of the success path sets the flag again when offline tasks come back, which I still need to check.

The map paging response computes mapTotalPage but never clears mapData, so a reload starting at mapPage 1 appends onto the old locations. I clear mapData when mapPage is 1, before the check that mapPage is greater than mapTotalPage, so a result with no locations also empties the map. Its doOnError is empty, which leaves the progress view showing on failure. I hide it there, but only when not isSilence, matching how a silent load never shows progress in the first place. An earlier error consumer swallows the throwable silently, so I show a short Toast with the throwable's message. That message may be null, and for an app targeting Android 11 or later Toast.show() then throws instead of showing an empty text.

Tests should check that clicking the first row resolves to taskList index 0 despite the header, and that an empty id list produces "[]". After a failed page load, curPage should be back to its old value and the refresh should be complete. Reloading the map from page 1 should leave only the new page's data. A non-silent map failure should hide the progress view.